When the profile screen loads, the progress dialog sometimes never goes away: it is only dismissed on one path of the completion callback, so the screen stays blocked otherwise. Loading the saved profile picture also leaves its file stream open. The dialog should always close, and the stream should be released.

Inside the completion listener, dialog2.dismiss() sits at the end of an inner block, probably a success or data-present branch. When that block does not run, nothing dismisses the dialog and the user is stuck behind it. I will move the dismiss call just past that block's closing brace, still inside the callback. That way it runs whichever way the inner condition goes. A test should drive the callback down the other path and check that the dialog is no longer showing.

The picture is decoded straight from new FileInputStream(path), and that stream is never closed. I will keep the stream in a local variable and close it once BitmapFactory.decodeStream returns, before setting the bitmap on userPic. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing profile.jpg, since FileNotFoundException is a subclass, and the behaviour of printing the stack trace stays the same.